Every gateway-backed job test repeats the same session setup: it assigns the gateway base URL and an opened session token into CashInJobTest.SessionProvider's static fields, then registers the Retrofit provider and the server-time service with the router by hand. In TransactionScreensJobTest and its siblings this is copied line for line, imports included. That makes the tests noisy and easy to get subtly wrong, for example by forgetting the server-time registration. Each test should state "talk to this gateway as this session" once and get the same wiring every time.

Today setUp in TransactionScreensJobTest writes gateway.baseUrl() into CashInJobTest.SessionProvider.baseUrl and state.openSession(merchant) into SessionProvider.token. It then calls CashInJobTest.provide twice: once for RetrofitProviderService at "/baseLib/retrofitProviderService" and once for ServerTimeService backed by ServerTimeServiceIml at "/baseLibs/ServerTimeService". PocketMoneyHistoryJobTest, ReceivePaymentJobTest, PocketMoneyDetailJobTest, BlackOrFavorJobTest, BindCustomerJobTest and CsmReportJobTest repeat the same block. The route strings differ in "baseLib" versus "baseLibs", which is exactly the kind of detail a copy can get wrong. The cause is simply that no shared helper exists, so every test re-derives the wiring.

I'll add one static helper on CashInJobTest, serveSession(gateway, token), that sets both SessionProvider fields and registers both services. Each test then replaces the block with a single call. A JUnit rule or base class would also work, but these tests already call CashInJobTest.provide and restartRouter as static helpers, so a static helper fits. I'm also not sure every test wants a rule's ordering. The helper must be called after the router is initialised, whether by restartRouter or ARouter.init, because provide registers into it. So the call sits right after that line, as the old provide calls did. Test-specific providers such as AppService, EventCallBackService or CsmReportJobTest's ReportProviderService stay explicit. ReportHandle.csmUrl stays too, since it isn't part of the session.

With the wiring gone from setUp, the now-unused imports of RetrofitProviderService, ServerTimeService and ServerTimeServiceIml should be removed from each test. The real check is that each of these job tests still passes as before. That confirms requests still reach the gateway with the merchant's or agent's token, and that ServerTimeService still resolves.